The home screen's navigation callback no longer lines up with the route classes it opens. It builds the custom-to-video, template-to-video and image-preview routes with named arguments that, as far as I can tell, do not match those routes' constructor parameters, so the module probably does not build. Tapping a template, the custom-video entry or a history record must open the same screen with the same data as before: the flag, the chosen video template, and the record's id, AI type, original image and result image. The analytics clicks must still be logged as they are now.

`NavigateCallback` switches on `routeIndex` and builds a route from the untyped argument. Index 0 builds `CustomToVideoRoute` with a `showTips` flag. Indexes 1, 4 and the later template branch build `TemplateToVideoRoute` with `item`. Index 3 builds `ImagePreviewRoute` with `historyId`, `sourceType`, `beforeImageUrl` and `afterImageUrl`. These names appear to be out of step with the route declarations, which probably use `selectText`, `videoTemplate`, `recordId`, `imageAIType`, `originUrl` and `resultUrl`. Named arguments that don't exist fail at compile time, so nothing here works until the names agree.

The fix I want is to rename the named arguments at each call site and change nothing else. Renaming the route parameters back would ripple into every screen that reads them. Switching to positional arguments would hide the mapping and could silently swap the two image URLs if the parameter order ever differs. The values passed stay exactly the same, including the `ifBlank` fallback that uses `finalImageUrl` when `originImageUrl` is blank, and the `sourceType` mapping with its `UnKnow` default. The analytics calls keep their place before navigation, so the click is still recorded if navigation throws. The template branch that logs two events keeps both.

`TemplateToVideoRoute` carries a `VideoItem`, and `VideoItemNavType` is becoming a non-nullable object that overrides `serializeAsValue`. Whatever registers that nav type for the route probably needs a look, so it refers to the object instead of constructing it.

A test should drive each index with a matching argument and check the route that reaches the navigator. Index 0 must carry the boolean. The template indexes must carry the same `VideoItem`. Index 3 must carry the record's `createId`, the mapped AI type, and both URLs, including the case where the original URL is blank.